When the alarm information response has code 1 but no "messages" field, the presenter crashes with a null dereference. When the body is not valid JSON, it silently emits a null bean. Both cases should end the stream with an error the subscriber can handle.

Right now the code-1 branch calls obj.optJSONArray("messages") and then messages.length() directly. optJSONArray returns null when the key is missing or is not an array, so that path throws a NullPointerException inside the flatMap instead of producing the ApiException(-1) that an empty array already gets. I'm adding a null check so an absent array is treated exactly like an empty one. That keeps one "no messages" signal for the view rather than inventing a separate error.

The JSONException catch only prints the stack trace and then falls through to Observable.just(bean) with bean still null. RxJava 1 lets that null through, and the subscriber probably dereferences it. I'll return Observable.error(e) from the catch instead. ChannelEquipmentPresenter has the same shapes and gets the same treatment. Tests should pin down four cases: code 1 with a missing array and with an empty array both yield ApiException(-1), a non-empty array yields MessageBoxBen, and malformed JSON yields JSONException.